Null checks across the codebase go through an opaque helper, `z.e_2`, whose methods `h`, `g` and `d` say nothing about what they check. In `SmileTouchListener.onTouch`, a reader cannot tell what is being guarded. I want these checks to call the standard Kotlin runtime intrinsics by their readable names, so the intent is obvious and behaviour is unchanged.

Right now `onTouch` takes the listener's `smileView`, passes it with the label "this$0" to `z.e_2.h`, and then forwards the event to `smileView.gestureDetector`. Judging by how `h` is used on parameters elsewhere, it is probably the not-null-parameter check. The same helper's `g` is used on expression results and `d` on equality. Its name is unclear, and it means everyone has to guess. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same semantics, so I am switching to those rather than renaming or wrapping the helper.

Here the only change is the import plus the one call. The "this$0" label stays the same, so any exception message should keep its wording. The same replacement has to happen in every file that calls `z.e_2`, and probably the helper can be retired afterwards. I still need to check whether anything else uses it. A test should pin down that a touch still reaches the gesture detector.